The soft-AP device-add screens, the device type picker and the time-zone picker look up their strings through a nested DeviceAddStrings holder under the module's R class, rather than through the R.string resources every other screen uses. This is an odd, non-standard path. It ties these fragments to something outside the normal generated resource class and makes the code harder to follow. I want these screens to read their text from the regular string resources. The titles, error tips, guide tips and dialog texts should stay exactly what users see today.

Right now the auto-wifi error fragment, like the other soft-AP fragments, imports com.mm.android.deviceaddphone.R.DeviceAddStrings. It passes fields from that holder to setText: device_add_title for the title, and add_device_softap_auto_error_tip1/tip2 for the error text. That text depends on whether the device version is exactly "DB" or contains "L26", "C26" or "DS". It is unclear why these ids sit in a nested DeviceAddStrings class rather than in R.string. Every other resource in the same code already goes through R.id and R.drawable, so the nested holder is the odd one out. One file, TimeZoneSelectActivity, even reaches it fully qualified as R.DeviceAddStrings.

I plan to point each call at R.string with the same field name and drop the DeviceAddStrings import. This keeps the change mechanical. The string names stay identical, and the version branches, the hard-coded "Doorbell-xxxxxxxx" and "Camera_xxxxxxxx" labels, and the fall-through for unmatched versions all stay untouched. I could instead keep a local alias class, but that just carries the confusion forward. Using R.string directly is the standard resource path.

The same swap has to happen in every caller: the manual-wifi error fragment, the auto-wifi fragment, the step-1 guide fragment, the type-select fragment (including the CommonAlertDialog message and positive button) and the time-zone activity. Other files probably reference the holder too and need the same treatment. Before building, I still need to check that each name really exists as a string resource in this module, for example device_add_kown_tag with its spelling. A quick test or screenshot check should confirm that the title and the tip1/tip2 error text resolve correctly for each version branch, and that an unmatched version leaves the inflated text alone.